The heartbeat header encoding in HeartBeatController passes a bare 11 as the Base64 flags. A comment is the only thing explaining it. The flag combination should be readable at the call site without that comment, and the encoded output must stay exactly the same, since the header format matters to whoever reads it.

Right now HeartBeatController builds a JSON blob holding the heartbeats and version "2". It wraps a ByteArrayOutputStream in a Base64OutputStream with flags 11 and puts a GZIPOutputStream on top, so bytes are compressed first and then encoded. The 11 only makes sense because of the comment saying it means NO_PADDING | NO_WRAP | URL_SAFE. If the comment drifts out of date, nothing catches it. This cleanup matches what I'm doing elsewhere, swapping literals like service names and sensor or transport codes for framework constants.

I'll import android.util.Base64 and OR the three named flags directly in the constructor call. I'm not adding a local constant, because the expression reads clearly inline. The comment shrinks to the note that both streams close before the buffer is read. That ordering still matters because gzip and Base64 flush their trailers on close. The combined flags should equal 11, so the encoding shouldn't change. A test that encodes a fixed blob and compares the header string before and after would confirm that.